In TemplateAnswerItem, the answer field sets its IME action with a bare number (6). That number hides the intent, which is a "Done" key on the keyboard. The code should use the named Android framework constant instead, so readers can see the intent and the behaviour stays the same.

In TemplateAnswerItem's setup, the answerText EditText gets setImeOptions(6). On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard shows a Done action. A reader can only learn that from the docs. The same pattern runs through the project. hideSoftInputFromWindow is called with 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant, and a key code check compares against 4 for KEYCODE_BACK. I'm cleaning those up in the other files as part of the same sweep.

For this file, the fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I'm not moving the option into the layout XML with imeOptions="actionDone". Keeping it in code sits next to the other listener wiring there and keeps the change small. The constant is a compile-time int equal to 6, so behaviour does not change. There is no real logic to test. The useful check is that the field still shows a Done key after a build.